In the live room, the "invite friends" guide bubble never appears. The invite-tip logic fires its show and hide events on the bus, but the bottom toolbar component does not react to either one, so viewers never get the prompt to invite friends. We want the bubble to appear over the room, just above the portrait bottom bar, with its downward arrow pointing at the share button when that button is visible. It should go away cleanly when the hide event arrives. This matters because inviting friends is a growth path, and the timed tip currently does nothing.

Right now the bottom toolbar component handles ShowShareDialogEvent through onShowShareDialog, which calls shareChannel. The invite-tip flow already posts ShowInviteFriendTip and HideInviteFriendTip, and there is an InviteFriendGuideView that can take the tip's config through bindConfig. Nothing in the component subscribes to either event, so the timer runs and no bubble appears. The component's event binder also has to register both event classes and dispatch them to new handler methods, the same way it does for ShowShareDialogEvent. Otherwise the handlers would never be called.

To handle the show event, I create a fresh InviteFriendGuideView, bind the event's config (the getter is named getConifg, oddly spelled, and I call it as it is), and add the view to the activity's android.R.id.content. I considered attaching it inside portraitExpandContainer or a ViewStub in the toolbar layout instead. The bar itself is short and would clip a bubble that has to sit above it. The content frame covers the whole room, so the bubble can float over the video without changing the toolbar layout.

For positioning, I use a FrameLayout.LayoutParams that is MATCH_PARENT wide, WRAP_CONTENT tall, with Gravity.BOTTOM. I get the window locations of portraitExpandContainer and of the content frame. The bottom margin is root[1] + content.getHeight() - bar[1], which puts the bubble's bottom edge on the bar's top edge. The arrow offset is computed only when portraitShareButton is non-null and isShown(). In that case it is the share button's x relative to the content frame, plus half the difference between the button's width and the arrow view's layout width. That difference comes from iv_arrow_down's LayoutParams width, which must be a fixed size for this to work. If the button is hidden, which some flavours do, the offset stays 0 and the bubble keeps its default arrow placement. I pass the value through setArrowDownLeftMargin.

For edge cases: a second show event must not stack bubbles, so show first calls the hide logic with null. Hide removes the view from whatever parent it has, if any, and then clears the field, so calling it twice or calling it before any show is harmless. One real risk is that the bar has not been laid out yet when the event arrives. Then its location and the content height could be zero and the margin would be wrong. The tip comes after a delay in its config, so the layout is probably done by then, but this is worth keeping in mind. I also keep a public inviteFriendGuideView field so the view's current state can be checked.

The new imports are Gravity and FrameLayout, plus the event classes and the guide view. Nothing else in the component should need to change.

A test should load a room at a fixed screen size, serve a tip config with a short delay and a set show duration, and advance the clock. It should check that the bubble's text matches the config, that its bottom lines up with the top of the bar, that the arrow sits under the share button, and that the bubble is removed once its time is up.